The receipt moment sent to fiscaltrust is built from the local wall-clock time, but it ends up labelled as UTC. On any machine not running in UTC, every receipt carries a timestamp shifted by the zone offset. The receipt moment needs to be the real current UTC time.

Right now the receipt-building code takes LocalDateTime.now(), which reads the system default zone, and formats it with ISO_DATE_TIME. The result has no offset. The comment only says the ISO text has no offset, and the task says it ends up labelled as UTC, so I need to confirm in the model class that setCbReceiptMoment adds a "Z". If it does, a Polish local time such as 14:00 is sent as 14:00Z, which is off by one or two hours depending on daylight saving.

The smallest fix is LocalDateTime.now(ZoneOffset.UTC). The formatted string keeps the same offset-free shape that setCbReceiptMoment expects, so the setter and the model stay as they are. Switching to OffsetDateTime or Instant would add its own offset or Z, and that would clash with the suffix the setter appends. I also update the comment to say the moment is in UTC. A test should run with a non-UTC default zone and check that the sent moment matches the current UTC time within a small tolerance, with exactly one trailing Z.